When the store filter bar is bound to filters that have no goods-class entry, switching between list and grid layout still toggles the tab at child index 2. That tab may be something else entirely, or may not exist. The layout switch should affect only the goods-class tab, and do nothing when there is none.

Right now goodsClassIndex starts at 2, and bind only changes it when it finds a filter whose value is TYPE_GOODS_CLASS. asListFilterBar and asGridFilterBar pass that index to showFilter without checking it. So if a bind has no goods-class filter, the index keeps its default, or keeps the value from an earlier bind. The layout switch then shows or hides an unrelated tab at that position, or reaches for a child that isn't there. The clean fix is to reset goodsClassIndex to -1 at the start of each bind, next to where removeAllViews and the new viewGroupHashMap already clear the old state. The filter loop can then set it only when the entry is present. Both layout methods guard with goodsClassIndex >= 0.

I keep the initial value of 2 so that calls made before the first bind behave as they do now, and I update the field comment to match. A test should bind data without TYPE_GOODS_CLASS and confirm that both layout calls leave every tab unchanged. It should also bind goods-class data and then non-goods-class data, to check that the stale index is cleared.